The maintenance screen needs several controls in the shared title bar: a station-status menu with compare, filter and search icons; a search box with a cancel button; an alarm filter and an alarm "operating" action; and a cleaning menu with filter, search and add icons. Today the base activity exposes only a few title-bar views to its subclasses, so the maintenance screen and the fragments it hosts cannot reach these controls to show, hide or wire them. I want every screen built on the base activity to have these title-bar views ready to use, the same way it already has the existing ones.

BaseActivity already looks up a handful of title-bar views during setup and keeps them in protected fields, such as ivReportShare, ivDevSigalStation and tvNewDeviceCount_base. The title bar itself is held only as the private titleBar View. A subclass like the maintenance screen (probably MonitorActivityNew) therefore has no ready handle on the station-status, alarm, cleaning or search controls. It would have to look them up again itself, and each screen would do it differently.

I am following the existing pattern. I will add protected fields for each control and fill them in the same block where the current title-bar lookups happen, right before the tv_left click listener is set. The fields are the station status menu, icon_compare, icon_filter, icon_search, search_layout, et_search, search_cancle, warning_filter, warning_operating, clean_status_menu, clean_icon_filter, clean_icon_search and iv_base_add. I will also expose the title bar as a RelativeLayout so subclasses can adjust it. I considered having only the maintenance activity do its own lookups, but the title bar is a shared layout, and the base class is where its views are already gathered. That keeps one place to change if the bar's ids move.

There are some edge cases. On a screen whose layout lacks one of these ids, findViewById returns null and the field stays null, so every user must guard against that or stay within screens that include the maintenance title bar. The rlTitle cast is riskier, because it runs for every activity. If the title bar's root is not actually a RelativeLayout, every screen would fail at startup. I still need to confirm the root type in the title-bar layout. A missing title bar just yields null. The ids themselves must exist in the layout, or the build breaks, so the title-bar layout needs checking and probably extending.

The maintenance screen, and possibly its fragments, will then use these fields to toggle the menus and wire search. A test should open the maintenance tab after login, wait for the overview counts to appear, and check that the tabs follow the user's rights and that title-bar controls change visibility as expected. It should also confirm that an ordinary screen on the base activity still starts.